The settings class AppConfig has a reworked public interface. The old string accessors (getString and setString), the flush call and addListener are no longer the ones to use. Many classes still call the old names, including the licence class, the storage manager, the local library controller, device capabilities, the album screen and the T9 text field. Until they are moved to the current interface, the project does not build cleanly against AppConfig. Every caller needs updating so that each one reads and writes the same keys with the same behaviour as before.

In this class, AppConfig is used as a plain string store. At startup it reads "screen.background" and, if that key loads, "screen.foreground". It removes the foreground entry when its records fail to load. getServerBackup reads "server.backup" and, when the value is null, builds a 32-byte block, Base64-encodes it and stores it under that key. The key and record setters store or remove "screen.background" and "screen.foreground". After storing the foreground value, the record setter calls flush. The prelisten check reads "prelisten.start.time", parses it with Long.parseLong and writes back the current time. All of these calls except remove go through getString, setString and flush. The reworked AppConfig exposes these operations under other names, so the calls need to move.

I am treating this as a rename only. Each getString becomes get, and each setString becomes put. The keys, the null checks and the remove calls stay exactly as they are. The logic around them does not change: the order of the loadKey and loadRecords calls, the Base64 backup generation, and the time comparison. The flush after storing "screen.foreground" becomes clearStore, which appears to be the name the class now uses for that step. Before I rely on it, I still want to confirm that clearStore writes out the pending values and does not discard them. If it discards them, the foreground value written just before it would be lost. I would rather make the literal migration than add adapter methods that keep the old names alive. A thin compatibility layer would leave two vocabularies in the codebase.

The same migration applies in the other callers. In StorageManager, the storage and db cache keys move to get and put, and its listener registration changes from addListener to schedule. For that call I should check that the listener is still attached the same way, because onEvent(901, ...) is invoked right after it. LocalLibraryController needs the same change for its server.root.* and db.loc keys, and DeviceCapabilities, the album screen and T9TextField need it too. Other callers probably exist and need a project-wide search for the old names.

Tests should pin down three things. First, values written with put come back unchanged from get, and an unset key still returns null so the existing null branches still take effect. Second, "screen.foreground" is still present after the clearStore step. Third, the "server.backup" value is generated once and then reused on later calls rather than being rebuilt.